The view lookups in HelpChat's initHolder still cast each findViewById result explicitly to ListView, TextView, EditText, ImageView and the SwipyRefreshLayout type. These casts are now redundant noise. They should go so the fragment reads cleanly and matches the cleanup being made in About.

In initHolder, every findViewById result except faq's is cast by hand before assignment: swypeLayout, listMessages, buttonSend, message and photo. faq already has no cast. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. The compiler probably flags them as such, so I'll drop them. The behaviour stays the same, because the inferred type is the field's declared type, and a mismatch fails at runtime in the same way the cast would. The message lookup uses roadkit.by.R.id.editText from a different R class. Removing the cast doesn't touch that id, and the comment about it stays accurate.

Relying on inference only works if the project compiles against an SDK where findViewById is generic. The About changes assume the same thing, but I should confirm compileSdk before relying on it. No logic changes. A smoke test that inflates the layout and checks the fields are non-null, and that message gets the ui_write_text hint, is enough.